Tests that sign in a second user in the same run have to remember to clear the stored user id first. Without that, `signIn` may see the previous user's keys and return too early. This is easy to forget and is repeated across test classes. Signing in should always wait for the new user's keys, with no extra step for the caller.

Right now `NotificationsTest` has a static `forget()` helper that removes "UserId" from `UserPreference`. Both `NotificationsTest` and `ManagementTest` call it just before a second `signIn`, for the driver and the staff user. The reason is in the helper's own comment: `signIn` waits until keys are saved, and a leftover "UserId" from the earlier sign-in would satisfy that wait at once. So every test that switches users carries an extra step. It also puts a dependency on `NotificationsTest` into `ManagementTest` through a static import.

I'll move the removal into the start of `ServerTest.signIn`, before `LoginActivity` is set up. Each sign-in then waits for its own keys. After that I can delete `forget()`, its static import in `ManagementTest`, both call sites, and the imports of `UserPreference` and `RuntimeEnvironment` that are now unused in `NotificationsTest`. A first sign-in with no stored id is fine, because removing a missing key does nothing. The user-switching tests already check the result: after the switch, the driver sees `noDataTextView`, and the staff permissions lack "76". Those assertions should keep passing without the manual step.